The KDoc comments on SessionsListScreen and NewSessionScreen begin with a "J10:" prefix. That is an internal tracking label, and it means nothing to someone reading the code. The docs should describe each screen plainly, so the comments stay meaningful without outside context.

Both composables, SessionsListScreen and NewSessionScreen, have doc comments that open with "J10:". After that prefix, the comments already describe the screens well. One is the list of a site's inventory sessions, newest first, which opens the protocol's screen. The other is the new-inventory form built on InventoryEntryScreen and saved by CreateSession. The label leaks planning vocabulary into the source. It will also go stale, and it gives a reader nothing they can act on. The fix is to drop the prefix and keep the wording otherwise unchanged, capitalising the first word so each sentence still reads correctly.

I should probably search the project for other comments that carry such labels, to keep the docs consistent. This is a comment-only edit with no behavioural effect, so there is nothing for a test to pin down beyond the build still compiling.